The generated message classes in the programs provider data cast the result of DEFAULT_INSTANCE.toBuilder() to Builder inside their static newBuilder factories, and those casts are redundant. I want that noise gone so the factories read cleanly and no longer draw redundant-cast warnings. Behaviour must not change.

In LinkedEvent and DvbSpecificMessage, each newBuilder() factory calls DEFAULT_INSTANCE.toBuilder() and casts the result to Builder. The overload that takes a prototype does the same before calling mergeFrom. The comment in DvbSpecificMessage says the builder starts from the frozen default instance, so the call itself is fine. The cast is redundant, probably because toBuilder is already typed to return the message's own Builder. I should confirm that return type before dropping the cast. Once the cast is gone, mergeFrom(prototype) is called directly on the toBuilder() result, so whatever type mergeFrom returns must also be assignable to Builder without a cast.

The same pattern shows up in the channels DvbMessage, in CommonMessage and its track messages, and in the visitMessage casts in the channels merge code. I'll clean those up together so the generated classes stay consistent. Suppressing the warnings instead would only hide the noise. Compiling cleanly is the main check. A quick test should show that newBuilder(prototype).build() still equals the prototype.